Turning the phone during the quiz breaks it. The re-created screen can pick a fresh set of questions that no longer match the question pages already on screen, and stepping through them fails. After rotation, the quiz should keep the same questions, show one at a time, and score correctly.

When initFragments runs on a re-created QuestionActivity, the fragment manager already holds the question fragments, so none are added again. Today the only thing done in that branch is a call to updateQuestions(listSource) when mQuestionList is non-null and empty. That may draw new questions that the existing fragments do not show. Meanwhile mFragmenty and mMaxQuestion are never restored. Navigation that relies on them, such as showing one fragment and hiding the others or knowing when the last page is reached, probably breaks.

Rather than re-picking questions, I will rebuild mFragmenty when it is null. I size it from the fragment list and look each fragment up by its "F:" + index tag, the same tags used when they are added. I then set mMaxQuestion to the array length minus one. Since lookup now depends on those tags, the comments at the javadoc and at the add loop must say so.

The test should do the following: answer, press next, recreate the controller, and check that the heading still matches the first question's. It should then answer two more and expect "1/2". That pins the question count at two with no duplicate pages.